The timing fields in the red-packet opening animation dialog, PacketOpenDialogFragment, use cryptic short names (d1 through d4) for the phase durations. They sit next to the delay fields, and when reading the animator setup it is easy to mix up which value is a duration and which is a start delay. That matters because the phases are chained: each delay is computed from the previous delay plus duration. Please rename the duration fields so their purpose is obvious at each use. This is a readability change only. Animation timing and behaviour must stay exactly as they are.

The fragment chains several animation phases through private vars. d1 is 350+150+400 ms and is applied to the pulse AnimatorSet. delay1 is 500. delay2 is delay1+d1, and d2 is 600 for the opening set. delay3 is delay2+d2, and d3 is 300 for the translate/alpha set. delay4 is delay2+600, and d4 is 2400+600 for v0's drop-in. Each d value is assigned to an AnimatorSet.duration, and each delay value feeds startDelay on individual animators. The names d1–d4 tell a reader nothing. Since the delays are built from them, the arithmetic reads like an opaque sum.

I'll rename d1–d4 to duration1–duration4. That pairs them with delay1–delay4, so the role of each value is clear wherever it appears. I considered more descriptive names tied to each phase, such as pulse or open. The existing delayN numbering already organizes the fields by phase index, though, and matching that scheme keeps the change small and consistent. I'm not changing any values or the .toLong() calls, even though they are redundant on Long fields. Touching them is out of scope for a pure rename.

Every reference has to move together. That covers the initializers of delay2 and delay3, the four duration assignments on animatorSet, animatorSet2, animatorSet30 and v0Animator, and the inline comment that says v0 moves "over d4 = 3000 ms". The comment should name duration4 so it doesn't point at a field that no longer exists. These vars are private, so nothing outside the class can reference them. Still, a quick search of the file for any remaining bare d1–d4 tokens is worth doing before building.

There is one subtlety I'm leaving alone. delay4 is computed as delay2 + 600 with a literal, not from duration2. Its comment says it equals delay3, and that holds only because duration2 happens to be 600. Rewriting it in terms of the renamed field would be a behaviour-neutral cleanup, but it goes beyond the rename. If duration2 ever changes, that literal would need attention, so it's worth keeping in mind.

Verification is straightforward. The code should compile, and the animation should look identical: the pulse starts after 500 ms and lasts 900 ms, the opening starts at 1400 ms, and v0 drops in over 3000 ms. If there is any test on this fragment, it should pin the computed delays and durations to those values, confirming the rename didn't shift any timing.